Triggering the capture gesture is supposed to set the capturing state and start the capture coroutine on the given scope. The launch call currently passes null for the coroutine context and start mode, so capture probably fails instead of running. Capture should start reliably with default launch settings.

In CaptureGestureAction, the default branch sets state to TRUE and then calls BuildersKt.launch(scope, null, null, new MainExecutorSuspendLambda(...)). That launch overload probably expects a real CoroutineContext and CoroutineStart and rejects nulls, so the call likely throws before the coroutine starts. Because state is set first, the gesture would also leave state stuck at TRUE with no capture in flight. MainExecutorSuspendLambda itself is fine: it gets the main executor from the context and hands a callback to capture.G. In the other changed file that callback becomes a VibrationCallback instead of a CaptureCallback, which probably means haptic feedback on capture. That part only matters once the coroutine actually runs.

Passing an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT would work, but it duplicates library defaults at the call site. Instead I route the call through support.CoroutineLauncher.launch with a trailing 3. The 3 probably flags both the context and the start argument as "use the default", which keeps this call site close to its current shape. I still need to check that CoroutineLauncher really resolves both defaults for that value, and whether other launch sites in the project pass nulls the same way. A test should run the action and check three things: no exception is thrown, state becomes TRUE, and the capture lambda actually executes on the scope.